This is a readability cleanup in NotificationFragmentActivity's search handling. The search-thread startup holds a singleton in a throwaway local variable, and the product-list loop uses the unclear name `hash11`. The goal is clearer code with exactly the same behaviour.

In the text-view search path, the code fetches `ThreadPoolManager.getinstance()` into a final local `threadPoolManager`. It uses that local once, to call `createthread` with `GetSearchList` and a key made from "KEY1" plus the text view's contents. After that the local is never used, so I can call `createthread` directly on the singleton. The arguments and the order of evaluation stay identical. I'll keep the existing `getinstance` and `createthread` spellings, because renaming them would ripple into ThreadPoolManager and its other callers.

In the loop that walks `products` and inspects each entry for "productname", the loop variable `hash11` tells the reader nothing. I'll rename it to `hash` and update its one use in `entrySet()`. I need to confirm nothing else in that method already declares a `hash` that would clash. No new tests are needed. Existing search and product-list behaviour should be checked to confirm it is unchanged.